The gender selection listener in onboarding, like several other listeners, fragments and receivers, wraps every access to the preference store's editor and to view-binding fields in explicit casts, such as a cast to SharedPreferences.Editor or to LinearLayout. These fields are probably already declared with those types, so the casts are noise. They make simple preference writes hard to read and hide type mismatches. The code should use the fields directly, and its behaviour should not change.

Right now GenderClickListener handles mode 0 by casting binding.lnMale and binding.lnFemale to LinearLayout before calling setAlpha. It also casts prefs.editor to SharedPreferences.Editor before putting USER_GENDER as the string "1". The default branch does the mirror image: male opaque, female dimmed to 0.3, and it stores "0". I think PreferenceStore.editor is typed as SharedPreferences.Editor and the binding fields are LinearLayout or some View that has setAlpha, which would make these casts redundant. That type assumption still needs a check. If either field is declared more loosely, for example as Object, then dropping the cast will fail to compile, and the field declarations need fixing before anything else. setAlpha lives on View, so the call compiles either way as long as the binding field is at least a View. Once no cast remains, the LinearLayout import is unused and goes too.

I'm removing the casts at every use site rather than adding helper accessors. The fields are already public and typed, and the same pattern repeats in ProductViewHolder, NotificationReceiver, MealDetailActivity, ShoppingListFragment, PagerListenerAdapter, and the video binding in AgeVideoPickerListener, so a uniform cleanup there is the smallest consistent step. Nothing about keys, values, alpha levels or the apply() call changes. A test should pin down that tapping in mode 0 stores "1" under USER_GENDER, and that any other mode stores "0". It should also check the matching alpha values on both rows.